The loading dialog that the save-photo task shows while it writes the photo sits in an activity field called `bitmapHolder`. That name suggests a bitmap, not a dialog, so readers misread what the field does. The field should get a name that says it is the save dialog, with no change in behaviour.

SavePhotoTask2 builds a LoadingDialog in onPreExecute, sets the message to "Save Photo..." and shows it. It stores the dialog on its activity as `bitmapHolder`, then null-checks and dismisses it in onPostExecute. The field holds no bitmap at all. The misleading name is the only problem. The same mismatch appears in the sibling save tasks, which use `bitmapHolder` or `imageHolder`. Some flip and collage tasks use `helper` or `callbackHandler`.

I am renaming the field to `saveDialog`. That matches what it holds and lines up with SavePhotoTask, SavePhotoTask4 and SavePhotoTask5, which get the same name. I could have changed only the task file, but the field is declared on the activity, so the activity declaration has to be renamed along with it. The in-file comment also needs the new name. Every other reference to the old field name in the project still needs checking, or the build breaks. Behaviour does not change: the same null guard and dismissal come before the toast. A test only needs to confirm the dialog still shows before the save and is dismissed after it.